The app is moving all date helpers onto the shared DateConvertUtils in com.zenvaza.basecomm.util instead of the copy in the bluetooth module. In HealthDatasManagerUtils, the code that fills gaps in the daily sport and sleep lists still treats getNextOrPreDay as if it returns an int. The shared helper returns a string, so this file no longer fits. Padded days must still get the same numeric day value as before, so daily sport and sleep histories stay continuous and correctly dated.

When the sport and sleep day lists are built, HealthDatasManagerUtils looks for missing days between entries in delZeroList. It creates empty SportDayInfo or SleepDayInfo objects for them. Each padded day gets its value from getNextOrPreDay, using the source entry's getTime() and an offset of j + 1, and the result goes into setTime, which takes an int. This happens in four loops: two for sport and two for sleep, one bounded by countDay and one by countDay - 1. Because getNextOrPreDay is the basecomm version and returns a string, none of the four assignments to the int delayday fit any more.

I want the smallest fix that keeps the model's int time field and the loop logic as they are. I will convert the string with Integer.parseInt at each of the four call sites. I could change the shared helper to return an int, but other callers of the basecomm utility probably depend on the string form, so that change would spread further. I could also keep a local int-returning helper, but that cuts against the point of the consolidation.

The main risk is the format of the string. parseInt only works if getNextOrPreDay returns plain digits in the same day encoding the old helper used, probably something like yyyyMMdd. Separators, leading signs or a different pattern would throw NumberFormatException or silently change the stored day value. I still need to check the helper's format string. Tests should cover padding across a gap of several days, a gap that crosses a month end and a year end, and both the countDay and countDay - 1 branches for sport and sleep, checking that each padded day has the expected consecutive numeric value.